On the very first start of the app in a process, data and settings load before the app configuration is applied. Values that depend on that configuration, such as the end of the test period, are then missing. Configuration should be in effect before the first load.

In `_activity_create`, the `_checkforspell()` guard always passes. On `_firstTime`, `_global._initializeall` loads settings and data, and only afterwards `_configapp()` runs on every create. `_initializeall` computes the end of the test period only when `_testversion` is already set. At that point `_configapp` has not run, so on the first create that value is skipped. It is not recomputed on later creates, because `_initializeall` does not run again. The simplest fix is to call `_configapp()` before the `_firstTime` block. I prefer that to calling `_initializeall` a second time after configuration or to setting flags inside `_initializeall`. Both would duplicate loading or mix configuration into initialization.

`_configapp` still runs on every create, and the `_dbdevelop` check still comes after both calls. `_configapp` sets `_dbdevelop` to False, so that branch stays inactive. I still need to check that `_configapp` reads nothing that `_initializeall` loads, since it now runs first. A test should confirm that after the first create in a fresh process, the end of the test period is set whenever the configuration enables the test version.